Looking up or saving a stored SSHistogramPre record by its Ssid uses a substring match today. Querying one network id can return a different network whose id merely contains it, and an update can overwrite that unrelated row. Lookups and upserts should match only the exact Ssid, so each network's data stays separate.

Both queryOne and update build a query with Ssid.like("%"+value+"%"). Any row whose Ssid contains the given string counts as a match, and the code takes the first one. So an Ssid like "Home" matches "Home5G". In update, that reused id makes save() overwrite the wrong row instead of inserting a new one. LIKE also treats '%' and '_' inside an Ssid as wildcards, which widens matches further. The fix is exact equality with Ssid.eq in both methods, not escaping wildcards.

In update the old concatenation turned a null Ssid into "%null%". To keep null from being passed straight to eq, I use String.valueOf(object.getSsid()), so a null Ssid matches the literal text "null". That keeps the old handling of null without the substring matching, and I'll rewrite the comment to say so. queryOne passes mark straight to eq, and I still need to check how eq behaves with a null mark. Tests should check that querying "Home" does not return "Home5G", and that updating "Home" inserts a new row rather than replacing "Home5G". A further test should confirm that an identical Ssid still reuses the existing id.